The Toast calls in the money-withdrawal screen, and in similar places elsewhere, pass a bare 0 as the duration. A reader has to know that 0 means "short". Replace these magic numbers with the named Android duration constant so the intent is obvious. Keep the behaviour unchanged.

In PostMoneyTodo's click handler, three validation checks run in order: alipay is empty, price is empty, and the amount times 100, rounded (factor_int1), is greater than balance. Each failure shows a Toast with a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so switching to the constant does not change what the user sees. It just makes the call say what it means and guards against a reader taking 0 for "no duration". A leftover comment in C_Order already spells this out ("Toast duration 0 is Toast.LENGTH_SHORT"), which is a sign the literal was confusing.

Swapping the literal for the constant is better than adding comments, which can drift. It also suits lint, which flags raw ints passed to an @Duration parameter. I'm doing the same to the Toast calls in C_Order and dropping that explanatory comment there. Other screens probably have the same pattern, so a project-wide search for Toast.makeText with a trailing 0 is worth running. I don't need a behavioural test, because the value is identical. A build with lint clean on the Toast duration check is enough.